In the progress pager's image grid, the local variable `screenWidth` holds half of the screen width minus 30dp. That is one grid cell's width, not the screen's, which misleads anyone reading or adjusting the sizing code. The name should describe what the value actually is.

In ProgressPager, the image item builder computes `(dm.widthPixels - UITools.dip2px(30)) / 2` and stores it in `screenWidth`. It then sizes the ImageView with LinearLayout.LayoutParams of that width and 0.7 times it as height. The comment above already says two columns share the width and gives 495 by 346 on a 1080px screen. So the value is a cell width, and the name contradicts the comment. HomeFg has the same block with the same misleading name and also needs the rename. It also has a `setVIewpage` typo worth fixing while I'm there.

I'm renaming the local to `width` rather than extracting a shared helper for the two-column sizing. That would be the deeper fix, but a rename keeps the behavior exactly the same. The arithmetic, the 0.7 ratio and the `displayImage` call stay untouched, so only readability changes. Nothing needs a new test. A quick check that image tiles still lay out at the same size is enough.